When the music player is opened for a device that has no storage card, the player screen does not stay open. Opening it that way should leave the player showing, so users of card-less devices, such as a camera, can still reach it.

The only change is a new test in MusicPlayerJobsTest, so the player's fix probably lives elsewhere or is already in place, and what I need here is a test that pins the behaviour down. The scenario is a device registered as a SURVEILLANCECAMERA in "Living room" with a cloud song queued for it. The test starts the main screen and waits for the device to appear in the home list. Instead of going through a settings screen, it looks up the device ID through TPDeviceInfoStorageContext and calls startDeviceMusicPlayer on the DeviceSettingService found through ARouter. It then waits until DeviceMusicPlayerActivity is on top.

The fake device probably answers the storage query with no card. If so, the bad path is the player closing itself a moment after it opens, so checking only at open time is not enough. I let the screens run for 2000 ms and then assert that DeviceMusicPlayerActivity is still the top screen. I use a new device ID so this test does not clash with the existing ones.